A Bulk API query that does not finish within one call cannot be picked up again properly. The saved cursor holds only the running job, not the inputs the query started with, so resuming would not rebuild the same query. Continuing should read on in the same job with the original inputs, changing only the timeout.

Today runStep resets pagingOptions, runs the step in a fresh Context built from ctx, the options and the extractor, and copies "rows@next" back into the caller's options. Nothing else survives the call. The bulk step probably leaves its job in the state store as "bulkpageitem", but the step's inputs are gone once the call returns. Those inputs are the per-query Request that the extractor built, probably holding the translated query and join flags. Rebuilding them later from ctx would risk a different query. So after each run that leaves a "bulkpageitem" in the state store, I wrap the job together with the exact options Request in a BulkIterator and store it as "bulkiterator". That means BulkIterator needs an options field alongside job.

Resuming then runs BulkQueryStep again through runStep with the saved options and sets "BulkQueryTimeout" to the caller's value first, since the timeout is the only input that should change. Running through runStep keeps the cursor refreshed and "rows@next" propagated. I assume the "statestore" object is always present in ctx, but that still needs a look. A test should run one SELECT through both Bulk API v1 and v2 and get the same rows. It should also check that a resumed job returns the remaining rows under the original inputs.